When the service unpacks the bundled resource zips from assets, one unreadable or corrupt zip aborts the whole run, and the zips after it are never installed or registered. Each zip should be handled on its own, so that one bad archive is logged and skipped while the rest still load.

In onHandleIntent, ResGet lists the "resource" asset folder and, for each zip, copies it into the cache directory and reads its entries. For each entry it hands the top-level folder to ResourceFolderManager and stores a material record through MaterialDbWriter. The whole loop runs inside one try that catches IOException. So if opening, copying or unzipping any single archive throws, control jumps out of the loop, and every later zip is silently dropped.

I'll wrap the body of each iteration in its own try/catch for IOException and log the zip name and exception with Logger under TAG, then continue. I'm keeping the outer catch, because getAssets().list can still throw before any loop starts. Entries already processed from a zip that fails partway probably stay registered, which seems acceptable. A test should feed in a corrupt zip ahead of a valid one and check that the valid one is still processed.